On the registration screen, if loading the province, city or district list fails, nothing tells the user, and the school field stays disabled, so they are stuck. A failed list request should show the error and let them tap the school field again. Also, the verification-code request should not keep running after the screen is gone.

In RegisterActivity, the province, city and district loads call userRepo.listDistricts(...).subscribe(...) with only a value callback. These are ProvinceListCallback, CityListCallback and DistrictListSubscriber, and the comment on DistrictListSubscriber says it receives values only. The province load first calls mSchoolTx.setEnabled(false). In RxJava 1 a single-Action1 subscribe with no error handler probably surfaces as OnErrorNotImplementedException rather than a message, and the field is left disabled. I will add one shared Action1<Throwable>, DistrictListErrorAction, and pass it as the second argument at all three call sites. It shows the error message in a Toast and re-enables mSchoolTx. One handler is enough because all three failures should do the same thing, and it avoids turning each callback into a full Subscriber. The DistrictListSubscriber comment needs updating to point to it.

Separately, the requestCode subscription is not added to subscriptions, while the countdown next to it is. If that container is cleared when the activity ends, the code request probably outlives it today. Adding it fixes that. ResetPasswordActivity has the same gap and gets the same fix. A test should make listDistricts fail and check that a toast appears and mSchoolTx is enabled again.